The lucky-money job test skips the user's actual path to the creation screen. It opens LuckyMoneyCreationActivity directly with an Intent built from the team chat. A broken or missing lucky-money action in the chat's input bar would therefore go unnoticed. The test also clicks through the payment and open-packet dialogs without first making the activity and dialogs visible, so it does not exercise them the way a user would. I want the test to reach the creation screen by tapping the lucky-money action in the team chat's input bar, and to interact only with screens and dialogs that are actually shown.

Right now the test opens the team chat with AppRun.open, which sets the current group. It then builds an Intent by hand for LuckyMoneyCreationActivity and opens that directly. This proves the creation screen works, but nothing checks that the chat offers the lucky-money entry point. The blacklist test has the same kind of shortcut, calling BlackListManageActivity.start. I am moving that test to navigate from the Me tab through settings, so the two tests will follow the same rule of driving navigation through real clicks and then picking up the result with AppRun.openNext.

The lucky-money action has no id I can reach easily. What I know is the layout: the input bar holds the session's actions (image, share room, lucky money) before the text field. So I find the EditText in the chat's decor view with the existing PrivateChatJobTest.find helper, take its parent as a ViewGroup, and click the child just before the input. That depends on lucky money staying the last action before the field. If the action order changes, the click will open the wrong activity, and the cast in AppRun.openNext should make the test fail rather than pass silently. I will leave a comment in the test recording that assumption. Reusing the finder from PrivateChatJobTest adds a dependency between the test classes, but it saves me from duplicating the helper.

For the dialogs, I call AppRun.show on the creation activity and on the latest ShadowDialog before clicking btn_ready_to_pay. I do the same for the latest dialog before clicking iv_open on the packet. That way the clicks land on views that are laid out and visible. The assertions are unchanged: the creation activity finishes, and the family bill total ends at 19 afterward.